The text-drawing actors each hard-code the default label size 24 and the fallback 18. This history view and the message, name box, selection button and background views all do this, so changing either size means hunting down every copy. The history view also mixes up page indexes and page events: it resets its index with an event constant and sets its initial event with a bare 0. Both sizes should be defined once, and the code should say what it means, with no change to how anything looks or behaves.

In drawRireki the text size starts at 24. If 15 lines at 1.5× line height would be taller than textureHeight, it drops to 18 and the height is measured again. The other text actors follow a similar pattern with their own line counts, each with its own literal 24 and 18, though only the name box and selection button views measure the height again after dropping to 18. I'll point every one of them at two shared values in a common constants class, a large and a small size, so they can't drift apart. Only the literals change. The comparisons and the re-measuring stay exactly as they are.

The paging code has a more confusing problem. When the history is rebuilt, rirekiPageIdx, which is an index, is set to EVENT_RIREKI_PAGE_NEW, which is an event code. The reset method does the reverse: it sets rirekiPageEvent, which is an event, to a literal 0, with a comment saying 0 means EVENT_RIREKI_PAGE_NEW. I'll set the index to plain 0 and the event to EVENT_RIREKI_PAGE_NEW. The comment says the two are equal, so behaviour shouldn't change, but each field should hold the kind of value it's meant to.

Other files get the same cleanup, such as the frame-time and cursor-flag literals. Those need checking so that the new constants equal the old values (18 and 9 fps, true and false), and the fade-in frame time still needs a look. A test should confirm three things: the history view still chooses 24 or 18 at the same height threshold, a rebuild resets the page index to 0, and a fresh reset still opens on the last page.